The provider class that builds either a DeviceRepository or an AboutSeriesViewModel is out of step with the rest of the dependency wiring. It still implements and accepts provider interfaces with unclear names, and it casts to several repository types that the other factories no longer use for these dependencies: a ProfileRepository, a LoanRepository2, a BookshelfSource and an older ProjectRepository package. I want it to use the same standard provider types as the other factories and to pass the repository types the constructors now expect. Until then, it does not fit the graph the other factories build.

The class picks what to build from `kind`, which each of its two constructors fixes. Kind 0 reads six providers in order and builds a DeviceRepository. Any other kind builds an AboutSeriesViewModel from a UserRepository, a loan-like repository, a bookshelf source, a ConnectivityMonitor, a SearchRepository and a CoverUrlBuilder. Every `get()` returns a new instance. The class implements `vb.b_2`, and its fields are typed `jc.a_2`. Those names are unclear, and the sibling factories I am updating no longer use them. ServiceFactory now implements `dagger.internal.Provider` and keeps its suppliers as `javax.inject.Provider`.

There are two problems. The first is the provider types. The second is the dependency types inside `get()`. DeviceRepository's sixth argument is cast to `app.login.ProfileRepository`, but elsewhere in the graph the user/profile dependency is `UserRepository`. ServiceFactory's BookshelfRepository branch now takes a UserRepository where it took a profiles ProfileRepository. The AboutSeriesViewModel branch casts to `LoanRepository2` and `BookshelfSource`. The graph now supplies `OrganizationRepository` (ServiceFactory builds `OrganizationRepositoryImpl` for it) and `BookshelfRepository`. `ProjectRepository` also has to come from `app.projects`, which the new factories import, not from `app.project`.

I could bring in a shared array-of-providers shape like the new SearchFactory and ElriDexFactory use. I would rather keep the named fields and the two constructors as they are. The javadoc on each constructor documents argument order and the third-position bookProvider quirk, and callers already depend on that layout. Renaming types in place keeps the change contained and the call sites untouched apart from the types they pass. I keep the `loanRepository` and `bookshelfSource` local names. They no longer match their types exactly, but renaming them adds nothing. I update the inline comment so it names the new provider type.

The overloads need care. The kind-1 constructor is only distinguishable because its third parameter is `dagger.internal.Provider` while the kind-0 constructor takes `javax.inject.Provider` there. If the Dagger internal provider is a subtype of the javax one, which I believe it is, a call passing a Dagger provider in position three resolves to the more specific kind-1 overload. That could silently select the wrong kind for a caller that meant kind 0. Callers of both constructors still need a look to confirm which overload they bind to now. The cast of `bookProvider` to `dagger.internal.Provider` happens only in the default branch, and only the kind-1 constructor sets that, so the cast matches what was stored.

Dropping the three stale imports is the easy part. I still need to check that `OrganizationRepository`, `BookshelfRepository` and `UserRepository` resolve in this file, either through existing imports or by adding the `app.library2` ones. DeviceRepository's and AboutSeriesViewModel's constructors also need a check that they declare these exact parameter types. The modules or components that construct ServiceGraph must pass providers of the new types.

A test should build each kind with stub providers that return marker objects. For kind 0 it should confirm `get()` yields a DeviceRepository whose last dependency came from `bookProvider` as a UserRepository. For kind 1 it should confirm an AboutSeriesViewModel receives the OrganizationRepository and BookshelfRepository from the right providers. Two consecutive `get()` calls should return distinct instances. A compile-level test of both constructors would also catch an accidental overload switch.